When a trough block is broken, its block entity still hands out its item-handler capability. Any player who has the trough's menu open keeps that menu after the block is gone. Breaking the trough should invalidate the item handler it exposed, so holders see it as absent. It should also close any open trough menu by the next tick, so nobody keeps working on food that has already dropped as items.

The existing test places a trough with four food and flips its EATEN state. It checks that nothing drops while the block is still a trough. Then it replaces the block with air and checks that the first item entity found nearby holds four items. What it never checks is what happens to outside holders of the trough's inventory. A LazyOptional taken from getCapability with ForgeCapabilities.ITEM_HANDLER probably stays present after removal. The trough probably needs to invalidate its capabilities when it is removed, and the menu needs a validity check tied to the block still being there. I still need to look at TroughBlockEntity and its menu class to confirm both.

So I extend the test. I keep the returned TroughBlockEntity, and a player uses the trough from above, which should open its menu. I take the capability before any state change. The EATEN change must not disturb anything, because the entity stays in place. After the block becomes air I assert that the optional is no longer present. After one tick I assert that player.f_36096_ is the same object as player.f_36095_, meaning the open container has gone back to the player's own inventory menu. I check the menu only after a tick, because server players probably re-check menu validity during their tick and not at once.